The language settings screen no longer builds against the current table, image, nation and continent classes. It still refers to members by names those classes no longer use: the table factory, clearing rows, adding rows with icons, selecting a row, reading the selected row, the default image flags, the nation list and the name-reload routines. The other screens that use these classes, such as racing and horses-for-sale, need the same update. Please bring this screen in line so it compiles and keeps working exactly as before: same rows, flags, speaker icon, preselected row and language-change behaviour.

The language screen builds a title panel and a two-column table, with the flag in a 128-wide column and the language name in a 512-wide column. Each time the screen is set up, it clears the rows and adds thirteen languages, each with its flag icon. It then picks a speaker-button icon from c_TPlayer.m_opLanguage through a chain of comparisons from 1 to 12, and falls back to English. It selects the row at m_opLanguage + 1 and forces that to 1 if it comes out as 0. When the language changes, it saves the global data and reloads nation and continent names, but only if the nation list is already loaded. Under the classic appearance, the selected row minus 1 is written into the Menu/Language tweak, and that value is then passed to setLanguage.

The problem is naming, not logic. This file calls c_TTable.createTable, clearItems, addItemAndIcons, selectItemByRow and getSelectedItem. It reads Image.DEFAULT_FLAGS and c_TNation.glist, and calls c_TNation.loadNames and c_TContinent.loadNames. The classes it depends on now use prefixed names: static members take m_ and instance methods take p_. The racing, racing-result and horses-for-sale screens reference m_CreateTable, p_ClearItems, p_SelectItemByRow, p_SetItemIcons, p_SetColumnIcon, m_selecteditem, m_alive and c_Image.m_DefaultFlags, so the convention is settled there. This screen has to follow it.

I am choosing to rename the call sites here rather than add thin old-name wrappers to c_TTable, c_Image, c_TNation and c_TContinent. Wrappers would keep two spellings of the same API alive, and the other screens are already moving to one. The renames are mechanical, so the diff stays easy to review. I am leaving alone the calls that the other screens still use unprefixed, such as addColumn on the table. setIcon, setText2 and addGadget on this screen's button, panel and screen objects stay as they are as well. I still need to confirm that each of those exists under its current name and was not renamed alongside the others.

Several points about behaviour matter. The null check has to move to c_TNation.m_glist so the reload still happens only when the nation list is loaded. The row selection keeps its arithmetic: m_opLanguage + 1, with 0 mapped to 1. In the classic path, p_GetSelectedItem() - 1 must return the same 1-based row index that getSelectedItem did, or every language code shifts by one. I should confirm that p_GetSelectedItem really is the same accessor and not a text-returning variant like p_GetSelectedText. All thirteen speaker-icon branches need c_Image.m_DefaultFlags, so none of them is left on the old constant. The Türkçe row passes a three-element icon array while every other row passes two. That looks inconsistent with the two columns, but it is outside this rename, so I will note it for a separate look.

Beyond this file, the other screens that touch these classes need the same treatment. The racing, racing-result and horses-for-sale screens are part of that set, and so is any remaining caller of createTable, clearItems, DEFAULT_FLAGS or the nation list. I should search the project for the old spellings so that the build passes as a whole and not file by file.

A test should check five things. The screen builds without errors. After setup, the table holds exactly thirteen rows, and repeated visits do not add duplicates. The selected row equals m_opLanguage + 1, or 1 when that comes out as 0. Under the classic appearance, choosing a row stores row minus 1 in the Menu/Language tweak. Changing the language with no nation list loaded must not try to reload names. With the list loaded, it should refresh both nation and continent names.